In NotificationFragment, the toolbar title is set through a method called A on the support action bar. That name is unclear and does not say what it does. It should use the action bar's readable title setter, so the screen still shows "Notification" at first and "Notifications" on resume, and readers can follow the code.

NotificationFragment sets the toolbar title in two places. After init() it sets "Notification", and onResume replaces that with "Notifications", as the existing comment says. Both go through getSupportActionBar().A(...), which is an unclear name for what is simply setting the title. The same unclear calls appear in nearby code: HelpFragment uses A for its title, and the services use cm0.e for NotificationCompat.Builder and ka/pa for Retrofit's Call and Callback. So I'm switching all of them to the named APIs together. Here that means calling setTitle with the same string literals.

The behaviour should not change. Both titles, the try/catch around init, and the navigation-item check in onResume all stay as they are. A test should confirm the action bar title reads "Notifications" once the fragment is resumed. I'd still look at whether getActivity() can be null there, but this change doesn't alter that.